The settings page has two problems. Each time it is left for another tab and opened again, it adds another network-change watcher, and none of them are ever released. The "Video calls" setting also does nothing to the video codec. The page should keep a single network watcher no matter how often it is revisited, and should stop watching when it goes away. Toggling "Video calls" should actually turn the H264 codec on or off.

In the presenter's start path, whenever `eventsEnabled` is true, `context.registerReceiver` is called with a fresh anonymous `NetworkManager`. Nothing keeps a reference to it, so it can never be unregistered. Every return to the settings tab re-runs start and stacks one more receiver for connectivity changes, and each of them keeps the presenter alive. I'll keep the receiver in a field and register only when that field is null. A new `stopNetworkUpdates()` will unregister it and clear the field, so the next `start()` can register again. The fragment's teardown already unregisters its other receivers and removes the Linphone listener. It should call `stopNetworkUpdates()` there, guarded against a null presenter. Guarding on the field is better than unregistering at the top of every start, because it also copes with start being called twice without a stop. Clearing the field after unregistering avoids a double-unregister exception.

Separately, the video toggle looks up `core.getPayloadType("", -1, -1)`. With an empty mime type that most likely returns null, so the enable call never runs. It should ask for "H264".

Tests should count the registered receivers with `CONNECTIVITY_ACTION` before and after switching away and back, and expect the same number. They should also check that tapping "Video calls" flips `enabled()` on the H264 payload type.